The live program station controller is hard to read because many of its local variables and parameters have meaningless names. The current and next programs are called liveProgram and liveProgram2, and the list of item references is just list. The callback parameters are s and str. Abstract requester methods take p0. Constructor parameters reuse the m-prefixed field names. Anyone reading the live-item and viewing-options paths has to trace each value back to learn what it holds. The names should say what each value means, with no change in behaviour, so the station-loading logic can be followed and reviewed safely.

In loadLiveItems the code gets a Pair from Util.getCurrentAndNextLivePrograms and casts first and second into liveProgram and liveProgram2. It collects their live item references into a list called list. It only asks the controller for cacheable objects when that list is non-empty. Otherwise it hands back a bare LiveProgramStationModel. The logic is fine, but the names hide it. The first is the current program and the second is the next program, and the list holds 0 to 2 live item references. I want the names to say that: currentProgram, nextProgram and liveItemRefs.

The callbacks are worse. onReceiveFailureResult takes (MediaBrowseResultCode, String s, String str), and the log line only makes sense once you know that s is the ref that was asked for. I'll name the two strings originalRef and finalRef. I'm inferring these names from how the first one is used, so before I settle on them I should check the base class declaration in the service-controller callback type. onReceiveSuccessResult also takes s. In LiveItemsCallback that s is compared against mCurrentProgram.getLiveItem() to pick the current or next slot, so originalRef fits. I'll rename it the same way in both typed overloads and in the CacheableObject overload that forwards to them, in both LiveItemsCallback and ViewingOptionsCallback.

Several constructors in this file name their parameters after the fields: LiveProgramStationModel, LiveProgramStationRequester, LiveItemsCallback and ViewingOptionsCallback. Assignments like this.mRequester = mRequester work, but they look like self-assignment and break if someone drops the this. I'll use unprefixed names such as liveProgramStation, requester, currentProgram, nextProgram, currentLiveItem and nextLiveItem. The abstract methods on LiveProgramStationRequester get model, viewingOptions and errorMessage in place of p0, which also helps anyone implementing them in an IDE.

I'm keeping this to local and parameter names only. I could also rename fields, pull the Pair unpacking into a helper, or fix the raw Pair type, but each of those grows the change and could touch callers. Parameter names are not part of a Java method's signature, so subclasses of LiveProgramStationRequester and the callback base classes stay source- and binary-compatible. No caller needs to change, and the field names, map keys and log and error message text stay exactly as they are. The same kind of cleanup is happening in a few neighbouring files, such as NavMenuController and RowTileStyleUtil, and I'll keep the naming style consistent with those.

Some behaviour has to stay exactly as it is, and I need to be careful not to disturb it while renaming. A null program is still skipped, so the request list can hold two references, one or none. When there is no current program, every success result goes to the next slot. The mLiveItemsCallbackMap.put call still replaces any earlier callback for the same station. In the viewing-options callback, success and failure both do nothing once the requester has been cleared. The casts in the CacheableObject overloads still throw ClassCastException for unexpected types. I'll read each renamed use against its old meaning, especially originalRef in the equals check and in the two message strings, where swapping in finalRef by mistake would quietly change output.

Tests should pin the behaviour, not the names. One test should cover a station with both programs, asserting that requestCacheableObjects gets the current ref and then the next ref, and that results land in the matching model slots. Another should cover a station with neither program, asserting that onModelReturned gets a model built from the station alone and that no request is made. A third should cover a viewing-options failure, asserting that the onFatalError message still starts with "Failed to get ViewingOptions for " followed by the requested ref.